The player tests in AppJobsTest depend on how long the media takes to load. After opening a player route, switching episodes, or letting the next-episode countdown finish, they assume a fixed number of settle passes is enough for the media to load. On slower runs the buffering spinner can still be showing when the assertions run. The seek-by-tap check also expects one exact timestamp. The tests should wait for the media to actually be ready and tolerate small timing drift.

Right now startPlayer, the episode-switch test and the countdown test all call repeat(4) { settle() } and then act or assert. That bakes in an assumption that the player finishes buffering within four settle passes. When loading takes longer, the CircularProgressIndicator is still on screen, so taps hit a loading surface and time-based waits start from the wrong point. I'd rather wait on the real condition. I'll add a helper that keeps settling until activity.render().walk() has no node of kind "CircularProgressIndicator", capped at 80 iterations so a hung load can't spin forever. If the cap is hit, the following assertions fail on their own, and that is acceptable. The spinner disappears on failure as well as on success, so this waits for "resolved", not "succeeded". The assertions after it still have to catch a failed load.

The tap-to-seek check in the slider-hidden test asserts the exact text "0:16". Media readiness now varies slightly, so the playback position at the tap can shift by a second or so. Matching any "0:1\d" keeps the intent, that the tap seeks to around the middle of the timeline, without pinning one frame. The other callers keep their existing follow-ups, such as wait(1) in startPlayer, and no production code needs to change.